The control API wrapper is very hard to read and maintain. Its request builders use opaque names: the callback type is `c_2`, query parameters go through `f0` and `d0`, and the app version comes from `d_2.B()`. Nobody can tell at a glance what each call sends or which library method it relies on. Related API classes are being moved onto readable OkGo and utilcode names, and this one should match. Each endpoint must keep the same URL, query keys, values and tagging, so that server behaviour and existing callers stay the same.

Five static methods in `ControlApi` call `OkGo.get` on an `ApiUrls` endpoint: `getControlBeans`, `getControlNames`, `getControlBatches`, `getControlYears` and `getControlShares`. Each adds its own query keys (`kq`, and depending on the method `wl` and `year`), then always `app` from `VipOpenHelper.getMjType()` and `appver` from `d_2.B()`. It tags the request with the context and executes with a callback typed as `c_2<BaseBean<...>>`. String values go through `f0`, and the `app` value goes through `d0`. The comment on `getControlBeans` states that split.

These names are unclear. Nothing in the file explains them, so I have to rely on the neighbouring classes. In `MatchApi` the same chain is being rewritten to `OkGo.get(...).tag(...).params(...).execute(callback)`, with `AppUtils.getAppVersionName()` in place of `d_2.B()` and `com.lzy.okgo.callback.Callback` in place of `c_2`. The doc comments in `ChooseApi` and `FormApi2` also now name `AppUtils.getAppVersionName()` as the source of "appver". So I read `f0` and `d0` as `params` overloads, `c_2` as `Callback`, and `d_2.B()` as the app version name. This file already imports `OkGo` and already uses `get`, `tag` and `execute`, so only the parameter calls, the version lookup and the callback type need renaming.

I could leave the short aliases and add a comment explaining them, but that keeps two vocabularies for one library, and the other API classes are moving off those names. Using the real OkGo and utilcode names directly is the consistent choice. `ChooseApi` still has a mix: it keeps `.h`, `.p0`, `.h0`, `.d0`, `.f0` and `.D` while its imports and version calls move over. I won't copy that half-state here. In this file every builder call maps cleanly to `params`, so I'll convert all of them.

The main risk is overload resolution. `d0("app", ...)` was a distinct method, so `getMjType()` probably returns a non-String type such as an int. I need `params("app", VipOpenHelper.getMjType())` to resolve to the matching typed overload and produce the same query value, not fail to compile or get boxed into something else. Null handling on string values also matters. `kqName`, `wlName` and `yearName` can presumably be null, and `params` with a null String must behave as `f0` did. In `MatchApi`, `range_score` is deliberately passed as a real null, not the text "null", so the String overload has to keep that behaviour. The key order stays the same in every method, and `getControlYears` still sends no `wl`, as its comment says. Callers pass callbacks typed against `c_2`. If their concrete callback classes, such as a shared `SimpleCallback`, are declared against the old type, the new `Callback` signatures will only accept them if the two are the same type. That still needs a look.

Beyond this file, the callers of these five methods and any callback base classes in `common_work` need checking so that they compile against `Callback`. The rest of `FormApi2`, `ChooseApi` and `MatchApi` continue the same rename in parallel. The Rx imports in `FormApi2` (`ObservableBody`, `Observable`) follow the same pattern but don't affect this class.

A test should use a stubbed HTTP layer or an interceptor to capture each request these methods build. For each one it should check the exact URL from `ApiUrls`, the query keys with their values (including the `app` value from `getMjType()` and `appver` equal to the app version name), the absence of `wl` for `getControlYears`, and the context as tag. It should also run one case with a null `kqName` to confirm that the query string matches what the old `f0` produced.